On the Smile tab, when the KPI rows are set twice in quick succession (for example cleared, then replaced by the server's rows), the list stops animating for good. The add, change and remove animations stay switched off instead of coming back after the brief pause around a full refresh. Rapid successive updates should leave the list animating exactly as it did before.

In BaseAdapter, onChangeNewModels saves the item animator's add, change and remove durations into ait, cit and rit. It then zeroes them and calls notifyDataSetChanged. A Handler posted for 200 ms writes the saved values back. If a second call arrives inside that window, it saves the zeroes the first call left behind. The first callback restores the real durations, and then the second callback writes zeroes over them, so the animator ends up silent. I could cancel the pending runnable, or keep the original values in a field on the adapter. The smallest fix is to have the delayed restore skip any saved value that is 0L. A zero only gets saved when an earlier call is still pending, and that call restores the real value itself. One edge case: an animator whose durations really are zero keeps them, which is harmless. I'll also extend the KDoc to describe this overlap.

In SmileTabTest, after the Basket size values load, the test sets models to emptyList() and then straight back to the saved list. It idles the main looper 300 ms, past the 200 ms delay. It then asserts that the RecyclerView's add, change and remove durations equal a fresh DefaultItemAnimator's defaults.